When the bookmark store has to upgrade its database on first open, the server list ends up with every upgraded bookmark twice. Loading the registry should leave each stored bookmark in the list exactly once, even when opening the store triggers an upgrade.

Today `load()` replaces `servers` with a fresh `Vector` before it opens the store, and only then creates the `BookmarkStore`. Opening the store can run an upgrade, and that upgrade refills the registry itself. Those entries land in the new list. Then the cursor loop reads the same rows from `getBookmarks()` and appends them again, so every bookmark appears twice. I could clear the list again after opening, or have the upgrade skip its registry writes. The simplest fix is to create the new list after `new BookmarkStore(appContext)` returns and before the cursor is read. That drops whatever the upgrade added and keeps the earlier promise: a failure partway still leaves a new list holding the rows read so far, and old references stay untouched.

There is one edge case. If opening the store throws, `servers` now keeps its previous contents instead of becoming empty. That seems acceptable, though the callers may still need a look. A test should set up an old-version database, call `load()`, and check that each bookmark appears once. The new bookmarks test reloads through `clear()` and `load()` and checks the result, which covers the normal path.